The read-only list type for enum constants in app.enums has an opaque name, b_2, and extends the project's own BaseList. The collision with hg.b_2 in the splash screen makes that code hard to read. I want the type to have a descriptive name and to be a standard Kotlin enum-entries list, so the enums' entry lists interoperate with ordinary collection code.

Today the splash screen looks up the slot for a deep link carrying "target_webview_instance_number". It takes WebViewSlot.ENTRIES typed as app.enums.b_2 and iterates it with an hg.b_2. Two unrelated classes with the same simple name sit in the same block, and that is confusing. The list class is being renamed to EnumList and rebased onto kotlin.collections.AbstractList with kotlin.enums.EnumEntries. So the import here and the local variable's declared type have to follow. The iteration logic, the getClass null check and the hg.b_2 iterator stay as they are.

Other declarations change alongside this one. WebViewSlot.ENTRIES and Publication.entries now construct EnumList. EnumList's super(0) becomes super(). Any other references to app.enums.b_2 probably need the same update. The new type is raw, so callers that relied on a generic element type should be checked. A test should confirm that a VIEW intent with a given instance number still selects the matching WebViewSlot.